The customer-service web view activity no longer builds: it calls helper names that the shared title bar, popup, dialog, account and clipboard utilities do not provide, so the module fails to compile. Sibling screens (the info web view, feedback, face-photo, coach-details and city-picker activities) have the same kind of mismatch. I want this activity to call the names those helpers actually expose, with the same behaviour as today: same title layouts, popup closing, coach-auth check, privacy dialog, copy-to-clipboard toast and share dialog. The goal is a build that compiles again with no user-visible change.

The activity is written against names that don't match the shared components it uses. In initData it picks the title bar layout through TitleBar.DisplayStyle with LEFT_RIGHT_IMAGE_CENTER and LEFT_AND_CENTER. The file-chooser result path closes the photo popup with dismissIfShowing. The coach check calls AccountBiz.queryCoachAuthInfo and passes UserAgreementDialog.OnButtonClickListener to DialogUtils.showBusiPrivacyDialog. The JS copy bridge calls AndroidUtil.copyToClipboard, and the VIP share path calls show on ExamShareVipDialog. Each of these is a reference the compiler rejects, so the fix is to point every call site at what the component really offers, not to change any behaviour.

The real names are TitleBar.TitleBarStyle with leftRightImageCenter and leftAndCenter, mPhotoPop.dismiss(), AccountBiz.isCoachInfoChecked with the same company id, user id and ResultCallback<BaseRespense>, UserAgreementDialog.AgreementListener, AndroidUtil.copyQrCodeText, and ExamShareVipDialog.showDialog(). I could add alias methods to the helpers under the old names instead. That would spread duplicate API surface across shared code that the sibling screens are also to call by the real names, so I'll correct the callers. The sibling activities need the same treatment: InfoWebViewActivity, FeedBackActivity, the two face-photo activities, CoachDetailsNewActivity and CitySortActivity all have matching renames, so this file's fix belongs with theirs.

Most of these renames are one-to-one. Some deserve a closer look. dismissIfShowing implied a guard, and plain dismiss may not have one. The choose-above path runs whenever a file result comes back, so I need to confirm the popup's dismiss tolerates being called when it isn't showing, and that mPhotoPop is never null at that point. For the listener swap, the anonymous classes override onTWoClick. AgreementListener must declare that method with the same signature, and any other abstract methods it has must also be implemented, so I'll check its full shape.

For isCoachInfoChecked, I'll check that it hits the same endpoint and returns the same BaseRespense shape the callback parses into authInfo, whose isCheck() still drives the branch. The control flow around it stays as it is: the blank companyId branch going straight to the privacy dialog, the reqDialogShow before the call, and the onError handling.

The copy bridge still runs on the UI thread and still shows the "复制成功" toast. The name copyQrCodeText is oddly specific for copying arbitrary page text, so I'll check it just puts the given string on the clipboard and doesn't reformat it. The same goes for ExamShareVipDialog.showDialog(): it should do what show did here, rather than run extra setup or checks that would change when the share dialog appears. The "shequ" branch keeps its more_gray image on signOut and its click listener. Only the style constant changes.

Nothing here adds logic, so compiling the module is the main check. Beyond that, a test or manual pass should confirm several behaviours. Opening the screen with code "shequ", with another code, and with no code gives the same title layouts as before. Picking and cancelling a file from the web chooser closes the popup without a crash. A company user who is unchecked sees the privacy dialog and is routed to COACH_AUTH. A JS copy puts the exact text on the clipboard. The VIP share dialog appears when shareUrl is set.